The APM service interface declares its upload endpoint with unclear single-letter annotations and an opaque call type. It can't be read or checked against the other service interfaces. It should declare the same POST to "collector/collect/apm" in standard Retrofit terms, with the records model as the request body.

Today AppConnectAPMService marks collectAPMRecords with o_2 carrying the path "collector/collect/apm". It returns b7.a_2 wrapping CollectEventsResponseModel, and it tags its parameter with d7.a_2. These names are unclear in isolation. By how the core, snapshot and action-based services are being reworked, they probably mean POST, Call and Body. I'll write the interface with the Retrofit POST and Body annotations and a Call return type. I'll keep the path, the @NonNull on the method, the response model and the parameter unchanged, so the wire behaviour should stay the same.

The change can't stand alone. DataDispatcherDependencyProvider.getApiCall and its APM and event implementations have to return Call as well, or nothing will compile. The service provider that builds the Retrofit instance also probably needs a look. A test should mock the server and assert that collectAPMRecords issues a POST to the relative path with the serialized model as its body and parses the events response.